StockSpinner overrides onAttachedToWindow and onDetachedFromWindow without calling the ImageView superclass versions, and it hides the lint warning about this. The parent's attach and detach bookkeeping is skipped as a result. Both lifecycle hooks should behave properly so the spinner is a well-behaved view.

Right now StockSpinner's onAttachedToWindow only starts the AnimationDrawable, and onDetachedFromWindow only stops it. Both carry @SuppressLint("MissingSuperCall") to hide the lint warning, so View and ImageView never get their attach and detach callbacks. Those framework methods probably do real work, such as drawable visibility and callback handling, and skipping them can lead to subtle state or leak problems. The right fix is to call super in both methods and drop the suppression. Once it is gone, the SuppressLint import is unused and should go too.

Order matters. On attach I call super first, so the view is fully attached before the animation starts. On detach I stop the animation first and then call super, so the animation is torn down while the view is still attached, mirroring setup in reverse. A test should check that attaching starts the animation, that detaching stops it, and that repeated attach/detach cycles leave the spinner working.